The field that holds the VerificationCodeSender is named inconsistently across the sign-in screens. Registration, forgot-password and login call it codeTimer, and the WeChat bind-phone screen calls it verifyCodeHelper. Neither name says what the object does, which is send a code to a phone number. The screens should use one clear name so the shared pattern is easy to read.

In RegisterActivity the field is called codeTimer. It is created in initData from tvGetCode and used in sendVerificationCode, which calls sendCode only after ValidatorUtils.isValidPhone accepts the number. The name probably refers to the countdown on the get-code link, but the part the callers rely on is sendCode. Two comments in this file mention codeTimer by name, so they have to be updated along with the field or they will go stale. I am choosing codeSender because it matches the type, VerificationCodeSender, and the method, sendCode.

This is a rename only, so behaviour should not change. Validation still happens before any send, and the sender is still created in initData before the link can be tapped. The same rename applies in ForgetPasswordActivity, LoginActivity and WXEntryActivity. In WXEntryActivity, the onReq parameter is named resp, which is misleading, so I will rename it to req while I am in that file. No new test is needed. It is enough that the code compiles and that each screen still sends codes only for valid phone numbers.